In the weekly hadith screen, the bottom-sheet actions (favourite, source, share as image, share as text) reload the hadith for the selected year/month/week. When that week has no stored row, they crash with a null dereference, or they pass an id to the host for a week that has nothing to share. For a week with no hadith, these actions should quietly do nothing. Also, the sheet is only hidden before sharing, so it lingers behind the chooser or the host's screen. It should be closed properly. The same behaviour is expected in the all-in-one hadith fragment.

In onClick, each action builds newIdint by joining yearString, monthString (month + 1) and weekOfTheYear, then calls db.hadithDao().loadById(newIdint). The outer entity != null check only covers the row loaded when the view was created. It says nothing about the week currently selected. So hadithEntity.isFavorite(), h used for the source dialog and h used for share-as-text can all dereference null when that week has no row. Share-as-image does no lookup at all and hands listener.onShareClicked an id the host probably can't resolve.

The fix is to break out of the switch case right after each lookup when the result is null. That makes each action a no-op without adding UI, and it keeps every branch uniform. Share-as-image needs a lookup of its own purely as an existence check before calling the listener, so the host only ever gets ids for weeks that exist. I'm not adding a toast or message, because the wanted outcome is to do nothing. In the share cases, bottomSheetDialog.hide() becomes dismiss(), so the dialog is torn down rather than left attached behind the chooser or host screen. Dismiss stays ahead of the entity and null checks, so the sheet closes even when nothing is shared. The comments change to say that a week with no row does nothing.

HadithAIOFragment has the same four branches and needs identical guards and the hide-to-dismiss swap. Tests should pin down several things. For a week id with no row, each button neither throws, shows no dialog, fires no share intent and never calls onShareClicked. For both share buttons the sheet is dismissed, not just hidden. For an existing week the favourite toggle still persists before the icon and Snackbar update.